The field names in ColorViewer do not match what the fields hold. The field called colorData holds a ColorFrame, and the field called dataSet holds the ColorData config. Anyone reading showPowerData, showColorData or the scale-marker code, or writing a test against the viewer, has to work out that "colorData" is really a frame and not ColorData. I want each field named after the type it holds, so the code and the tests that reach into these fields read plainly. Behaviour must not change.

Right now ColorViewer keeps three related fields. The first, dataSet, is typed ColorData and is filled from data.config. The second, colorData, is typed ColorFrame and holds the current color frame. The third is powerData. showPowerData sets powerData and nulls colorData, and showColorData does the reverse, so only one frame type is held at a time. The scale-marker setup near the end also casts into colorData and reads the depth value through dataSet.valueAt(...). The naming is the problem. A field called colorData that is not a ColorData, sitting beside a ColorData called dataSet, makes every line that touches them easy to misread.

I will rename the fields to match their types: the ColorData config becomes colorData and the ColorFrame becomes colorFrame. I am not renaming only the frame field, because that would leave dataSet as a vague name next to a free colorData slot. Using the type names keeps both fields consistent with powerData. The order matters, since colorData changes meaning. Every old colorData use has to move to colorFrame before dataSet is renamed into colorData, or a reference could silently end up on the wrong object. Luckily the two types differ, so a missed spot should probably fail to compile instead of misbehaving, except where only null is assigned. I will update the doc comment on showPowerData that mentions clearing the frame field, and the marker code that reads depthIndex from the frame.

The fields are package-visible, so other code can reach them. ColorBoxTest waits on viewer.colorData != null and reads viewer.colorData.stats, and it must switch to colorFrame. I still need to search the project for any other direct access. The test should still pin down the same things: the viewer becomes active with a non-null color frame, and after a drag the frame's stats.left and stats.bottom follow the probe box.